Tapping the Sort, View mode and Set chips on the browse cards screen runs through a separate chip listener class in its own package. The dialogs those chips open are already modes of the screen's browse action runner. Having two classes for one set of actions is confusing and risks them drifting apart. Each chip should trigger the shared browse action directly, with no visible change in behaviour.

Right now BrowseCardsActivity wires chipSort, chipViewMode and chipSet through ChipHelper.setupCheckableChip, passing a BrowseChipListener with index 0, 1 or 2. BrowseTask already runs the same browse actions by mode: 0 is the sort dialog, 1 the view-mode dialog, 2 the set filter dialog. So the listener is probably only a thin forwarder, and it lives in the bare listeners package rather than app.ui.listeners. I'll pass new BrowseTask(this, 0/1/2) straight to setupCheckableChip and drop the import. The scroll listener gets the same treatment and runs BrowseTask's next-page action, so all browse actions go through one class. I still need to confirm that setupCheckableChip's callback parameter accepts a Runnable like BrowseTask. I also need to check whether BrowseChipListener did anything beyond forwarding, such as touching the chip's checked state, before I delete it. Nothing else should reference it.

The set chip's visibility rule doesn't change: it shows only for MODE_POKEMON_EXACT. updateFilterChips is still called right after the wiring. A test should tap each chip and check that the matching dialog opens. It should also check that the set chip stays gone outside exact-Pokémon mode.